The live-interaction question views no longer build. Shared pieces they use, such as the one-shot start flag on the question base class, the debug check in AppConfig and the LogRepo accessor, now have a different form. Callers need updating so the module compiles again without changing behaviour.

In QLiveOfflineSelfIntroductionQuestionViewStartTimerTask, when the timer hits the start window it cancels itself, logs the start flag through view.isFirstStart().get(), and then calls startQuestion(). The flag is now probably exposed as a property holding the atomic boolean rather than as a function. A call with parentheses would then try to invoke the AtomicBoolean itself and fail to compile. So I read it as view.isFirstStart. The calls to .get(), .set(false) and compareAndSet(false, true) stay exactly as they are. The point is only to fix how the flag is reached, not how it is used. That keeps the single-start guard in startQuestion intact.

The same kind of change runs through the sibling views. QPlayBackQuestionView, QLiveOpenEndedChoiceQuestionView and QLiveOfflineSelfIntroductionQuestionView all need the same property access. AppConfig.isDebug becomes a call. LogRepo.instance becomes LogRepo.getInstance(), and the log text in the exception handlers is updated to match. Further callers elsewhere still need a look. A compile of the module, plus a check that the question still starts exactly once inside the window, should cover it.